The course home list page no longer builds against the current course category view model and course item bean, because it still reaches their data through old Java-style accessor calls. It should read the same data the way the other Kotlin course screens already do. Category switching, scroll-to-top, and the group, video-list and shop-detail navigation must behave exactly as before.

Today the fragment reads the shared tab list through viewModel.getCourseTabList(), observes viewModel.getCurrentCourseCateId(), and in goStudyNext calls item.is_course(), item.is_unlock(), item.getId(), item.getTitle() and item.getService_id() on CourseClassBean. The code around it, such as CourseGroupPresenter and the new course tab fragment, already uses property syntax: bean.is_unlock, bean.id, bean.service_id, and HomePageViewModel.courseTabList. So HomePageViewModel and CourseClassBean probably expose these as properties now, and the old call forms no longer resolve. I'll switch every access in this fragment to property syntax: courseTabList, currentCourseCateId, is_course, is_unlock, id, title and service_id. I won't add compatibility getters back to the model classes, because that would split the codebase between two accessor styles.

The logic itself stays the same. If courseTabList has no entry at this position, bean stays null and the refresh and load-more listeners are never set. Every change of the current category scrolls the list to the top. In goStudyNext, is_course "2" opens /course/CourseGroupActivity with group_id and title. Otherwise, is_unlock "1" opens /course/CourseVideoListActivity with cate_id, and any other value goes to shop detail with service_id. The other files that use these accessors still need a check for the same breakage. A test should pin down the three navigation branches and their extras, and check that the list stays inert when the tab list is shorter than the position.